On my own profile, tapping the "Half" row is meant to open my partner's profile, but it does not really do so. The partner's name and fields appear in my screen as if they were mine and stay editable, and the partner's outfit is not downloaded. The row should open the partner's profile like any other player's: their outfit shown, even when a slot is empty, and their fields read-only.

Right now case 2279 builds a ChatRequest3 from the row's payload and sends it straight out. As the existing comment says, remoteMode and the current renderer are left as they are until the reply comes back. The screen therefore still believes it shows my own profile: isOwnProfile stays true, nothing marks it remote, and no outfit download starts. Rather than repeat that setup here, I'll route the row through navigateTo with the partner name, which is the method that already handles opening another player's profile. But its else branch only sets remoteMode = true and never clears isOwnProfile. If I come from my own profile, that flag stays true, so the branch has to set it to false as well.

Opening a real partner also exposes a gap in the download check. A slot with item id 0 (nothing worn) is compared with loadRecordHeader(i + 1). When they differ, the slot is probably queued as something to fetch. An empty slot should count as already satisfied. A test should give the partner an outfit with one slot set to 0, open my own profile, and fire 2279 with the partner name as payload. It should then wait for the partner's nickname row and the loaded avatar parts, check the empty slot, and confirm that an editable row such as 2251 no longer opens an InputBox.